The shared validation helper in TextViewUtils is named isEmptyWithToash, a misspelling of "toast". Every form screen calls it by that name, so the typo spreads to each call site and makes the API harder to find. The method and its callers should use the correct spelling.

TextViewUtils.isEmptyWithToash walks the given TextViews in order. At the first empty one it toasts that view's hint and returns true. It returns false when all of them have text. The behaviour is fine; only the name is wrong. Callers across the app use it, including the shop application submit here with ten fields, password screens, address forms, return info and real-name auth, and each one has to spell the typo to compile.

I'll rename it to isEmptyWithToast and update every caller together. I won't add a deprecated alias: keeping two names would let the old spelling persist. The rename changes no arguments, order or return value, so each guard behaves as before. I still need a project-wide search for the old name, possibly including tests, to catch any remaining callers. A test should confirm that the renamed method returns true on the first empty view with its hint toasted, and false when all views are filled.